The GUI tests that drive a menu item and then answer the dialog it opens all spell out the same dance by hand. They start an answering thread, fire the menu, and join the thread. Each test class also keeps its own copy of a helper that types a formula into a one-formula dialog. Some of these joins wait forever and some stop after a timeout, so a stuck dialog can hang one suite while another gives up. I want one shared, consistent way to say "run this menu item and answer its dialog with this button and input" across InferTest, StrategyTest and EditTest.

Right now InferTest carries a package-private static enter(text) that builds a TestProofs.DialogAnswer. The answer casts the dialog to OneFormulaDialog and sets entryField to TestProofs.codes(text). InferTest also has error(pf, label), which answers "OK" with no input, fires the menu, and joins. Several tests inline the same three lines: TestProofs.answer("OK", …), then TestProofs.menu(pf, label), then t.join(). StrategyTest has an identical enter and a run(pf, label, answer) that joins with a 20000 ms limit. EditTest inlines the pattern too, including a "Cancel" button case for Revise Problem. So the logic exists in at least four shapes, and the joins disagree: InferTest and EditTest wait with no bound, and StrategyTest bounds the wait.

The real need is a single place in TestProofs that owns the pattern. It should be an overload menu(pf, label, button, answer) that starts the answer thread, calls the existing two-argument menu, and joins with the 20000 ms bound that StrategyTest already uses. Bounding the join matters. If a dialog never appears or the button is never found, a test should finish and fail on its assertions instead of hanging the whole run. I'll also move enter into TestProofs as a public static so InferTest, StrategyTest and EditTest's insert helper all use the same code.

I considered keeping a run-style helper in each class, or putting error() in the shared class. But "error" is just menu with "OK" and a null answer, so a separate name adds nothing. An overload of menu reads naturally beside the existing one, and the button parameter covers EditTest's "Cancel" case without another helper. The existing answer(button, answer) stays as the building block. The existing two-argument menu stays too, because tests that open no dialog still need it.

In InferTest, forwardStepsThroughMenus, universalInstantiation and existentialInstantiation switch to the four-argument call. The Modus Tollens error case becomes menu with "OK" and null. The reflexive-law test drives its own thread to handle the Undefined Variable dialog, so it keeps that thread and only changes enter("z") and enter("x") to TestProofs.enter. A DialogAnswer can be null throughout, because the existing calls already pass null to answer and still use the OK path. The join timeout changes only the worst case. On the normal path the thread ends as soon as the button is clicked, so the tests behave as before.

No new test is needed, since the refactored tests are the check. They should still pass with the same assertions: the step counts after the refused Modus Tollens, the instantiated formulas "a ∈ A → ∃y(y ∈ a)" and "x_1 ∈ A", and the defined variable. I also want the InferTest imports checked, because JDialog is still used by the reflexive-law thread, and OneFormulaDialog may no longer be referenced there.